Overriding a CCN string writable that holds a time value (for example "hh:mm") does not reach the controller: the supervisor override gives up because the text is not a plain number. Time and bit-string points should accept overrides, forcing the controller and showing "Supervisor Override".

When an override arrives at the string writable and the force levels allow it, the code calls Float.parseFloat straight on the override text. A time such as "08:30" is not a float, so that call throws and the force write never happens. The status passed along is also questionable. It is taken from outPutProxyExt.get("Out"), but the proxy extension probably has no slot by that name, so it is likely null. The point's own "out" slot is the one that carries the status.

My fix is to run the text through a shared time helper in CcnUtil, formatTime, before parsing. That helper probably turns "hh:mm" into a form that parses as a number. I will use it on both sides rather than parse inline here, because BCcnOutputProxy parses string values the same way and has to agree. The time branch in the proxy should only split on ":" when a colon is actually present. I also need to check the nvType 0 bit-string path in the proxy. The status argument becomes get("out") here and in the numeric, enum and boolean writables.

Tests should check several things. A time and a bit string on the sample controller must be forced to the right value. The point should show supervisor override. Linking and auto-release also need to work.